The product scanner screen crashes in two situations. The first is a barcode that starts with the scale identifier digit but is shorter than the configured product-code and quantity fields expect. The second is a scanned product that has no sale unit of measure. Such scans should not bring down the app in the middle of a sale. A short barcode should just be handled as a normal barcode rather than a scale label. A product without a sale unit should show its quantity as a whole number.

Right now, once `db.getConfiguracaoLeituraBalanca()` returns a config and `data[0]` starts with `getDIGITO_IDENTIFICADOR()`, the code treats the scan as a scale label. It then calls `substring` using `getDIGITO_INICIAL_PRODUTO() - 1` plus `getNUMERO_DIGITOS_PRODUTO()`. The quantity is probably sliced the same way from `getDIGITO_INICIAL_QUANTIDADE()` and `getNUMERO_DIGITOS_QUANTIDADE()`. A normal EAN that happens to begin with the same digit, or a truncated read, can be shorter than those end offsets. That makes `substring` throw. Later, when the quantity field is filled, the code calls `getDADOS_UNIDADE_MEDIDA_VENDA().getQUANTIDADE_FRACIONADA()` directly. That throws a NullPointerException for products with no sale unit linked.

For the barcode, I'd rather require the length in the same `if` that checks the prefix than wrap the substrings in a try/catch. If the barcode is too short to be a scale label, it isn't one. Falling through to the existing non-scale branch is then the right behaviour, not an error. I check both end offsets, product and quantity, because the configuration doesn't say which field ends later. The comparison is `>=` against `start - 1 + count`, which is exactly the exclusive end index `substring` needs. For the unit of measure, I add a null guard inside the ternary's condition. A missing unit then means non-fractional, and the quantity is shown via `intValue()`.

Tests should cover several cases. A barcode with the identifier prefix that is exactly the required length should still parse as a scale label. One character shorter should go down the normal path without throwing. A config where the quantity field ends after the product field should also work. A product with a null sale unit should display an integer quantity. I should still check whether other callers of `getDADOS_UNIDADE_MEDIDA_VENDA()` in this activity need the same guard.